The component lookup helper is named ComponentLookup2, and that name says nothing about its role. Call sites such as FragmentInjector, the views, the service and the receivers read poorly as a result. The helper should get a name that plainly says it resolves a component from a Context, and every caller should use that name.

FragmentInjector falls back to ComponentLookup2.resolveComponent(context1) as a last resort. It casts the result to FragmentDependencies without a check, and that cast throws ClassCastException when the component does not match. Many other places use the same static helper with the same unchecked-cast pattern, among them DriverService, PushTokenReceiver, ErrorsWidget, MessageDialog and the injector providers. The "2" suffix tells a reader nothing. A name like ComponentResolver matches the method it exposes, resolveComponent. I am renaming the class and switching DriverService's CommandInvoker import from invoker to command. The method name, the casts and the fallback order stay as they are, so behaviour should not change.

Every import and call site in app.di3 consumers has to change in the same pass, or the build breaks. That includes the Kotlin MessageDialog and the ControlHost companion. I still need to check reflection, ProGuard rules and string references for the old class name. A compile of the whole project is the real test. Beyond that, one check that FragmentInjector still resolves a FragmentDependencies from a valid context is enough.